The class called WidgetGroupHolder is not a holder. It is a ListFragment page that shows and reorders a widget group's card list, so its name misleads anyone who reads it. Give it a name that says what it is, and update every reference across the codebase so behaviour stays the same.

WidgetGroupHolder extends ListFragment and is built from a WidgetGroup. MenuActionListener creates it and calls show() when a widget group is found. It carries refreshNeeded, widgetGroup, adapter and context. The name suggests a view holder, and that clashes with the real ViewHolderBase types used in the same touch code. In this file, itemStyle holds one of these pages. When a drag ends, the code reads the page's adapter and context to reset the widget_item background to bg_card or bg_card_dark. I am renaming the class to CardListDialog. This is a pure rename with no new logic, so every field read, null check and cast keeps the same meaning.

The rename has to reach every typed field and cast. In this file that means itemStyle and the local in the drag-end branch. Elsewhere it means the casts in EventHandler3, TaggedRunnable2 case 7 and MultiListener.reload, the WidgetCheckListener field and constructor, the local and constructor call in MenuActionListener, and the comment in MultiListener. Any missed cast probably fails to compile, so a clean build is the main check. A test should also confirm that a drag still restores the card background.